The splash ad's layout step is still built from the old `tasks.SplashLayoutTask` and takes the whole listener object. It should run through the app's shared task runnable and get only the listener's pending Dart result. That way `show` answers Dart exactly once on success or failure, including when the network is offline.

Right now `CameraEventTask` checks that the ad is presentable. It sets `plugin.presenting = true` before posting, so a repeated invoke does not attach a second container. Then it posts a `SplashLayoutTask` built from the plugin, the listener, the activity, the container, the ad and the value 4. Posting goes through the container, and failures fall into `plugin.finish("show_failed:...")`. The layout step only needs the pending result to answer Dart, so handing it the whole listener ties it to the listener type. I'll switch to `app.tasks.TaskRunnable` and pass `listener.result`. The other arguments stay as they are, and so does the `presenting` guard, which keeps the duplicate-container protection in place. I still need to confirm that `TaskRunnable` accepts these arguments in this order and what it does with the final 4.

A test should drive `show` through MainActivity's engine over the "tutuai/tencent_splash_ad" channel. It should pin down several cases. On an offline network, Dart gets exactly one answer, "ad_failed:5004:no ad fill". The progress events arrive in order, and no second answer comes after idling the main looper for 40 seconds. A call with no appId answers "unavailable" and sends no events. A second `show` while one is pending answers "unavailable", and the first one still answers. Any other method answers notImplemented.